On the RBL money transfer screen, the Add Beneficiary tab's bank picker does not work from the DMR bank list. It reads bank names and IFSC codes from a shared list that this screen never loads, so the picker can come up empty and tapping a bank may leave the IFSC fields blank. The RBL screen should load the DMR bank list itself, and the Add tab should offer those banks. Choosing one should fill in its IFSC, so users can add beneficiaries without typing IFSC codes by hand.

Right now RblAddBeneficiaryFragment takes everything from AppData.bankEntries. loadBankNames always builds a fresh bankNames list in the same order as that list, and leaves it empty when the list is null or empty. The picker's onItemClick looks for an exact name match, copies the first hit's IFSC into both ifscField and ifscSelectView, and returns. If nothing matches, the form stays as it was. The logic is fine. The source is the problem: RBLTabsActivity never requests banks, so on this screen AppData.bankEntries is probably unfilled or holds some other list.

I'll switch both places to BankRegistry.banks, which is probably what the DMR bank response fills. RBLTabsActivity will send a BankListFetcher request to ApiConfig.dmrGetBanksUrl, with the API token and JSON format, before it sets up the pager. I could instead copy the DMR banks into AppData.bankEntries, but that would mix two lists that other screens read. The null and empty guards, the first-match rule and the no-match behaviour all stay as they are.

The fetch is asynchronous, so loadBankNames may run before any banks arrive. I still need to check whether the names get reloaded when the response comes in. While I'm in RBLTabsActivity, perform should also update the Add fragment's usernameField with the current RBL customer, but only when that fragment has a view. The test should reset BankRegistry.banks to null in setUp, open the tabs screen, then pick a bank and check that both IFSC fields show that bank's code.